When login or the other request here fails, the loading dialog closes and nothing else happens, so the user never learns what went wrong. After a successful login, pressing back returns to the login screen instead of leaving the app. Failures should show their error message, and the login screen should not remain behind the main screen.

Today both failure callbacks in LoginActivity only dismiss mLoadingDialog when it is non-null. The exception's message goes nowhere, and the user sees the dialog disappear with no explanation. On success the code stores is_login through SharedPreferencesHelper and starts MainActivity, but LoginActivity stays on the back stack. Pressing back from MainActivity then shows the login form again even though the user is logged in. MainActivity has an empty onFail for a similar reason, so I am giving it the same toast treatment there.

The fix is to call showToast(e.getMessage()) after the dialog is dismissed in each failure path, and to call finish() right after startActivity. I still need to confirm that showToast exists or can be reached from LoginActivity, since it extends AppCompatActivity and not BaseActivity. getMessage() can be null, so I should check how showToast handles that. A test should confirm that a failed request shows a toast, and that back from MainActivity after login leaves the app.